The provider factories in app.di, including the one that supplies MibeNixApi from the MibeNix configuration API definition, are still written against our own small injection helpers in the inject package. The rest of the dependency graph is moving to Dagger's runtime types. These factories should depend on Dagger's own factory, provider and null-check types instead. Until they do, the graph keeps two parallel provider abstractions that do not line up.

Right now ProvideMibeNixServiceFactory implements inject.Factory<MibeNixApi>. It holds its definition dependency as an inject.LazyProvider, takes that type in both the constructor and the static create method, and wraps the module call in provideMibeNixService with Factories.checkNotNull. Every sibling factory in app.di follows the same shape: ProvideAccountStoreFactory, ProvideBalanceLoaderFactory, ProvideLocationLoaderFactory, ProvideVehicleServiceFactory, ProvideAccountLoaderFactory, ProvideVehicleMapperFactory and more. So this is a sweep across all of them, not a fix to one class. In each I switch to dagger.internal.Factory and dagger.internal.Provider, and call Preconditions.checkNotNull where Factories.checkNotNull was used. Class names, fields, the module method each one calls and the shape of the static helpers all stay as they are.

I could keep the inject types as thin adapters over Dagger's. But that leaves two names for the same concept and forces a conversion at every create call, so I replace them directly. Callers of create will now have to pass a Dagger Provider. Anything that builds these factories by hand with a LazyProvider still needs a look, and so does whether the inject package has other users before it can go. I expect Preconditions.checkNotNull to keep the current contract: it returns the value and rejects a null result from the module method. A test should pin that down for provideMibeNixService, and also check that get() delegates through definitionProvider to module.provideMibeNixConfigurationApi.